The schedule screen no longer builds against the current shopping-cart view model and cart popup, which breaks the app build. It should compile again and behave as before: the badge shows the selected product count (hidden at zero), the price label updates, and the cart popup opens.

Right now ScheduleActivity's observer on selectedItems reads productsCount and productsPrice from mViewModel as Kotlin properties. The cart popup is built with the named argument context = context. The view model now exposes the count and price only through getter functions. ShoppingCartPop's constructor parameter is now called ctx, probably to avoid a clash with a context member in its base popup class. So both call sites fail to compile. The same pattern appears elsewhere in the project: SelectAddrActivity now uses getRecyclerView() and setCurrentAddr(). I could add Kotlin properties back to the view model instead, but following the getter style keeps it consistent with the rest.

The behaviour must stay identical. The badge is still hidden when the count is zero or below, its text is still the count, and the price text is still the price's toString(). I still need to check every other caller of productsCount, productsPrice and ShoppingCartPop for the same break. A Robolectric test should check three things: the badge stays hidden with nothing selected, the count and price appear after a selection, and tapping the cart opens the popup without crashing.